The forwarding-destination enum in com.telvafen.myphone does not compile. It refers to the protobuf enum interfaces as if they were top-level classes named Internal$EnumLite and Internal$EnumLiteMap, and Java source cannot import them that way. The enum should build against the protobuf runtime so the Notifications messages can use it. Its wire numbers must not change.

Notifications$ForwardDestinationType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It then uses those names in its implements clause, in the type of the internalValueMap field and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of Internal. The compiler resolves them as Internal.EnumLite and Internal.EnumLiteMap and does not accept the dollar-sign spelling as an import. I can either import each nested interface on its own or import Internal and qualify the names. The sibling enums (ChatStatusType, CallHistoryType, BargeInMode and the others) are getting the same fix, and the new DnType and DeleteHistoryType use Internal.EnumLite and Internal.EnumLiteMap. So I use that form here too, for consistency.

Only the type references change. The generic parameter on the map stays, and getNumber, the value field and the constants such as FD_Rebound_VALUE = 4 and FD_Deflect_VALUE = 5 keep their meaning. Whatever initialises internalValueMap probably still needs a look to be sure it compiles against Internal.EnumLiteMap. A test should compile the enum and check that getNumber and internalGetValueMap().findValueByNumber agree for each declared constant.